The session-timer and codec helpers in AppUtils have piled up duplicate names that all do the same thing (trackIdle, checkSessionTimeout, startSessionTimer, resetSession, clearSession, stopSessionTimer, and several decode/encode aliases). Readers can't tell whether they differ. Collapse them to one name per behaviour and keep every screen working the same.

In AppUtils, trackIdle, checkSessionTimeout and startSessionTimer each just call resetSessionTimer. resetSession, clearSession and stopSessionTimer each just call cancelSessionTimer. decodeResponse, normalize and parseResponse forward to decode, encodeParams forwards to encodeRequest, and showDialog forwards to showErrorDialog. Different activities picked different aliases. WebViewReport uses trackIdle in onStart and onUserInteraction and resetSession in its teardown, before dismissLoadingDialog. MainActivity and CircleInit use checkSessionTimeout and clearSession. Nothing can go wrong at runtime today, but the names suggest different behaviour where there is none.

I'm deleting the wrappers and pointing every caller straight at resetSessionTimer, cancelSessionTimer, decode, encodeRequest and showErrorDialog. I'm not keeping them as deprecated aliases: with no external consumers, they would just go on misleading readers. Because every wrapper only forwards, behaviour stays the same. The compiler will catch any caller I miss, so every other activity, including MantraRdService, needs to move over too. A test should confirm that interaction still restarts the timeout and that teardown cancels it.